The search history DAO is hard to read and maintain because it refers to the database, insertion adapter, shared statement, query, cursor helpers, compiled statement and reactive return types through short, unclear names such as y_2, r_2, e0_2, b0_2, k_2 and kq.b_2. A reader cannot tell what any of them is without tracing it elsewhere. I want this DAO to name the Room, SQLite and RxJava types it uses by their real library names, matching the other DAOs being updated alongside it. Its behaviour, queries and public method signatures must otherwise stay the same.

SearchHistoryDao_Impl holds a database handle, an insertion adapter for SearchHistory and a shared statement for clearing the table. It exposes two reads and two deferred writes. observeSearchHistory runs "SELECT * FROM searchHistory" once per subscription. observeSearchHistoryFlow runs the same query and re-emits whenever the searchHistory table changes. clearSearchHistory and saveSearchHistory wrap their work in a Callable, so nothing runs until subscription. Every one of these pieces is typed with an unclear short name: y_2 for the database, r_2 for the insertion adapter, e0_2 for the shared statement, b0_2 for the query, c_2 and b_2 for the cursor helpers, k_2 for the compiled statement, f_2 for the Rx bridge, and kq.u_2, kq.f_2 and kq.b_2 for the return types.

How each name is used tells me what it is. The object handed to every adapter's constructor and to the query helper is the RoomDatabase. The adapter with an insert query in d() and a binder in g() is EntityInsertionAdapter. The object with only d() returning the DELETE is SharedSQLiteStatement. The query built with d(_sql, 0) is RoomSQLiteQuery. The helper that opens the Cursor is DBUtil, and the one that looks up the "title" column index is CursorUtil. The statement that is bound and executed is SupportSQLiteStatement. The bridge that builds both reactive reads is RxRoom. The three return types are Single for the one-shot read, Flowable for the table-tracking read, and Completable for the two writes. The sibling DAOs being updated with this one, ChatRoomDaoImpl, CommandMessageDao_Impl and SprayDaoImpl, use exactly these readable names, so I am following an established mapping rather than guessing.

I am only renaming types. The method names invoked on them stay as they are: d(), g(), Z0, RxRoom.c and a, DBUtil.b, CursorUtil.e, Completable.o, and db.e(). The SQL strings, the OR REPLACE insert, the missing ORDER BY and the transactional save also stay untouched. Each of those member names still needs a look against the library types they now resolve to, so that the file compiles with no change in behaviour. If a call does not line up, I want to find that out at compile time rather than paper over it.

For the reactive return types I keep the fully qualified form, io.reactivex.Single, Flowable and Completable, inline in the signatures. That mirrors how the kq types are written today and keeps the change to a straight substitution. ChatRoomDaoImpl imports Single instead, and either form would work. The interface SearchHistoryDao declares these methods too. Its return types have to be the same io.reactivex types, or the overrides will not match, so that interface probably needs the same update if it still refers to the kq names.

The edge cases are behavioural and should not move. A null title is still bound as SQL NULL through Z0. An empty list passed to saveSearchHistory still commits nothing. A failure partway through saveSearchHistory still rolls back the whole list. The clear still re-runs on every subscription. Because the new names must resolve to the same underlying classes, the main risk is an import that points at the wrong type. The compiler will surface that.

For tests, I would pin these down. observeSearchHistory emits a single list and completes, and it does not re-emit after a later write. observeSearchHistoryFlow emits again after saveSearchHistory or clearSearchHistory changes the table. clearSearchHistory deletes nothing until it is subscribed. saveSearchHistory with a repeated title overwrites the row instead of failing, and it writes the whole list in one transaction. A build of the whole project is the first check, since the other changed DAOs depend on the same mapping.